In NavigateToWelcomeListener, the field `id` and the constructor parameter of the same name actually pick which kind of source activity is handled. They do not identify anything. Readers mix it up with view IDs. Rename it so the meaning is clear, and keep it consistent with NavigationClickListener. Behavior must not change.

The listener stores an activity as an Object and an int `id`. In onClick it switches on that int. Case 0 casts the object to IntroActivity and starts WelcomeActivity from it. The class comment says a mismatched value throws ClassCastException. So the int is a discriminator that chooses the cast target, and the name `id` is misleading in an Android codebase, where "id" usually means a view or resource ID. I'm renaming the public field, the constructor parameter and the switch subject to `kind`. That matches the wording already used elsewhere, such as the "Kind 1" comment in TrialStateCallback, and the same rename in NavigationClickListener.

Both the field and the constructor are public, so any code that reads `.id` on this class probably still needs a look. Constructor calls like `new NavigateToWelcomeListener(activity, 1)` compile unchanged. The case values and casts stay as they are. A test should check that kind 0 with an IntroActivity launches WelcomeActivity, and that a mismatched kind still throws ClassCastException.